Sorting tasks by time can behave inconsistently when two tasks both have no time set, because the time comparison says each one comes before the other. Two untimed tasks should compare as equal in either order, so the sort follows the comparator contract and gives stable, predictable results.

Task.timeCompare returns -1 when both times are 0, because the zero-zero case is folded into the same branch as time1 > time2. So comparing untimed A with B gives -1, and B with A also gives -1. That breaks the comparator contract. Java's sort may then throw or return an arbitrary order. I'll drop the zero-zero clause so both-zero falls through to the final equality result, which is probably 0. I'll also fix the comment to say the two are equal. The mixed cases, where exactly one time is 0, stay as they are. Those keep the untimed job ahead of timed ones, and the latest start still comes first.

In the test, I'll add a second untimed task and assert that timeCompare returns 0 in both directions. The existing ORDER_TIME expectation still needs to pass. Separately, Task's parcel code writes status, workflowType and priority without null checks. I'll write a presence byte before each so null values survive a round trip.